Our bottom-sheet and dialog fragments, including the cancel-order sheet, call `d4()` and `f4()`. Nobody can tell from those names that they dismiss the sheet or fetch its dialog. Please switch them to the standard `DialogFragment` calls, `dismissAllowingStateLoss()` and `getDialog()`. The behaviour must not change, especially the order in which dismissing and notifying the listener happen.

In this cancel-order sheet, `onDismiss()` calls `d4()` and then tells the listener through `onDismissRequested()`. The back-key handler does the opposite on `ACTION_UP`: it notifies the listener first, calls `d4()`, and consumes the event. Inside `onShow`, `f4()` is null-checked and then used to call `setCanceledOnTouchOutside(false)`. From their use, `d4()` is probably the dismiss call and `f4()` is probably the dialog getter, but the names are unclear. I will use `dismissAllowingStateLoss()` and `getDialog()` directly rather than keep or rename the wrappers, because those are the names anyone reading a `DialogFragment` expects.

The same pattern appears in the consent dialog, the payment card sheet, the out-of-stock sheet, the swipe and rating dialogs, and the scratch card. All of them get the same swap, and the comments that mention `d4()` or `f4()` need updating too. The null checks around `getDialog()` stay. I will also check whether `d4()` and `f4()` are still used anywhere after this. A test should confirm three things. First, back on key-up notifies the listener before dismissing and returns true. Second, `onDismiss()` dismisses before it notifies. Third, showing the sheet leaves touch-outside cancelling off.